The retrieve-password screen has confusing field names that make it hard to work on. The phone-clear button is stored in a field named after a misspelled "close", the top close icon carries the same misspelling, the sign-up link is just called "sign", and the countdown labels a seconds value as "millis". Anyone reading the click handling or the countdown has to trace back to the layout to learn what each view does. Please give these fields and the local variable clear, correctly spelled names. Behaviour, text and layout IDs must stay exactly the same.

Right now RetrievePassActivity keeps a TextView field `colse` bound to `txt_retrieve_pass_phone_colse`, an ImageView `imageColse` bound to `image_retrieve_pass_colse`, and a TextView `sign` bound to `image_retrieve_pass_sign`. All three are wired to the activity as click listener. Inside the countdown's onTick, `millisUntilFinished / 1000` goes into a local named `millis` and is rendered as "(Ns)重新获取". So `millis` holds seconds, the `colse` names carry a typo, and `colse` actually clears the phone input, not closes anything. That pushes readers into the layout XML to understand the click handler.

I'll rename `colse` to `clearPhoneView`, `imageColse` to `imageCloseView`, `sign` to `signUpView`, and the local `millis` to `seconds`. I'm keeping the resource IDs as they are, misspelling included. Renaming them would also mean editing layout XML and maybe other screens that share IDs, which widens a purely readable cleanup into something riskier. The fields are private, so only this class needs edits: the declarations, the findViewById assignments in view setup, the setOnClickListener calls, and anywhere in onClick or elsewhere in the file that compares against or touches these fields. I still need to check the onClick body and any helper methods for leftover uses of the old names, since a missed one breaks compilation.

Nothing about runtime behaviour should move. The casts stay the same, the countdown text and color stay the same, and `canGetCode` handling is unchanged. A successful build is the main check. Beyond that, a quick manual or UI test should confirm the clear-phone button still empties the phone field, the close icon still finishes the screen, sign-up still navigates, and the countdown still shows decreasing seconds before re-enabling the code request.